The track list can request the same page more than once: the in-progress loading flag is only set once the background request has begun, so the list can ask again in the meantime. Also, when loading finishes, observers sometimes never see the cleared loading state.

At present, `TrackViewModel` takes the current `_uiState.value` and sets `loading = 1` inside the `viewModelScope.launch(Dispatchers.IO)` block. So the flag is raised only once the coroutine actually runs. Until then, the list still sees `loading` at 0 and can request the same page again. I move the read and the `loading = 1` assignment ahead of the launch so it happens synchronously with the call. At the end, the code mutates `data` and assigns the same instance back to `_uiState.value`. A StateFlow-style holder compares by equality, so assigning an object it already holds probably emits nothing, and collectors miss `loading` going back to 0.

Instead of mutating and reassigning, I publish `data.copy(loading = 0)`. A new value with a different `loading` compares unequal and is emitted. This relies on the state being a data class with `copy`, which I still need to confirm. Clearing stays on every path, including empty and unparsable responses. A test should show that a second call made before the first completes does not issue another request. It should also show that collectors observe `loading` returning to 0 after both successful and empty responses.